The callback that tells a screen its background import, delete or restore has finished goes by different names in different places, and some comments point at the old names. That makes it hard to know which method to override or look for. We want the same task callback to use one consistent name for "finished", and for "started" and per-file progress too, everywhere it is implemented.

In this activity the completion hook appears twice. The activity itself implements TaskCallback and overrides onImportFinished, which sets loading false and importDone true. The fromAlbum branch also passes an inline TaskCallback to ImportTask whose onImportFinished refreshes each vault list in its own try. A comment above that inline callback names onImportFinished as the method being bypassed. Other implementers of the same callback call the finishing method onImportFinished, onTaskComplete or onTaskCompleted, and one uses onTaskStart and onFileProgress where this file already uses onTaskStarted. I settle on onTaskFinished, and I rename both overrides and the comment. The parameter lists and bodies stay as they are. I don't add a bridging default method that forwards the old name, because that keeps two names alive and lets implementers drift apart again.

This only compiles if the TaskCallback declaration and the tasks that invoke it, probably ImportTask and DeleteTask among others, switch to the new name in the same change. Every other implementer has to switch too. The @Override annotations help here, because any override I miss fails to compile instead of silently never being called. To test it, I would check that after an album import the inline callback still runs and refreshes the vault lists. I would also check that on the non-album path the activity's own onTaskFinished still clears loading and sets importDone.